The phone-verification screen misbehaves in several ways. Tapping "get code" again during the countdown fires another code request. The confirm button closes the screen right away, even when input is invalid or before verification returns. When the server rejects a code request, the countdown keeps running and overwrites the "重新获取" prompt. Network failures on one request give no feedback at all. Leaving the screen leaves the countdown running. The wanted outcome: one request per countdown, the screen stays open until verification is done, and errors are shown clearly.

The click handler for `tv_get_confirm_code` only calls `postGetCheckCode` when the label lacks "(", an ASCII parenthesis. The countdown text written by `MyCount` probably uses the full-width "（". If so, the guard never matches during the countdown, and every tap sends a new request. Each call to `postGetCheckCode` also builds a fresh `MyCount` without stopping the old one, so several timers can race on the same label. I'll make the guard test for the full-width character and cancel any existing `myCount` before creating a new one. That keeps only one timer running even if the label text ever drifts.

The confirm branch calls `finish()` unconditionally, after either the error path or the asynchronous `verifyCheckCode`. The activity therefore closes before the user can fix input or see the result. I'll drop that call. I still need to check that the success path of `verifyCheckCode` finishes the screen on its own; otherwise the user would be stuck there after a successful verification.

When the code response has result "0", the label is set to "重新获取", but the running timer will overwrite it on its next tick. Cancelling `myCount` there keeps the prompt visible. The `onFailure` callback of another request, above `postGetCheckCode`, only calls super, so I'll add a toast asking the user to retry. Finally, `onDestroy` should cancel `myCount` so ticks don't reach a dead view.

Tests should check these cases: a second tap mid-countdown sends no request; a failed confirm leaves the activity open; a "0" response leaves "重新获取" showing; destroying the activity stops the timer.